In the document screen, pressing back while a bottom-action task (such as a delete) is running shows the "deleting" toast and then still closes the screen. Back should be held until the task finishes. Also, a finished-extraction event can crash if the list adapter isn't ready. Other keys must not all be swallowed.

Right now `handleBackPress` shows the `deleting_file` toast when `getBottomAction().isTaskRunning()`, but it returns false. By its own contract, false means the caller should finish, so the activity closes mid-task while the toast promises work in progress. I'll return true there and reword the doc comment so a running task is listed as consuming back. Separately, `unZipFileEnd` calls `adapter.notifyDataSetChanged()` whenever the key matches `ExtractTask.extractKey`. The event is delivered on the main thread and can probably arrive before the adapter is set up or after it is torn down, so I'll add a null check on `adapter` instead of reordering the setup.

The end of `onKeyDown` returns true on its fall-through path. That swallows volume, menu and other keys. I'll hand unhandled keys to `super.onKeyDown`, so only the back handling inside stays consumed. Tests should cover three cases. Back during a running task keeps the activity open and shows the toast. An extraction-end event with a null adapter does not throw. A non-back key reaches the default handling.